On the personal info screen, tapping the avatar does nothing, so users cannot change their profile photo. Tapping it should open the existing avatar selection flow. Saving a new nickname should also update the nickname label on the profile screen itself.

In UpdateUserInfoAc the listener setup wires update_userinfo_tv_realname to showUpdataRealname(), but update_userinfo_iv_photo gets no listener. The activity already has an updateFile() routine for the avatar, so the fix is to call it from a click listener on the photo view, next to the others. Adding a new entry point elsewhere would only duplicate that flow. While there, I checked the nickname dialog callback. onSaveClick sets update_userinfo_tv_realname.text inside an anonymous UpdataRealnameDialog.OnClickListener. That call is built inside a setOnClickListener(...) block, which probably runs with the dialog as its receiver. The bare synthetic reference could then resolve against the dialog instead of the activity. Qualifying it as this@UpdateUserInfoAc makes the activity's label the target. The label still updates right away, before presenter.updateInfo reports back.

A Robolectric test should open the profile from SetAc and wait for the user data to load. It should then tap the photo, choose "pick" in the dialog that appears, and assert that the started intent is ACTION_PICK. Next it feeds back an image file and waits for the "修改头像成功" toast and a server-side avatar URL. For the nickname, it should check that an empty name gives "请输入昵称" and that "Ally" is saved on the server. I also want the test to assert that the profile's realname label shows the new nickname.